The PrileRel dialog binder is out of step with its store and with the other screen binders. It takes a ThemeColors object as its dispatchers provider, emits the store's old intent type, and binds to an untyped view. The binder should use the shared dispatchers provider, produce the intents the PrileRel dialog store now expects, and bind to the product view holder, as the sibling binders do.

PrileRelBinder currently extends DefaultBinder with PrileRelDialogStore.Intent as its intent type and Any as its view type. It receives its dispatchersProvider as app.dispatchers2.ThemeColors, which is an odd type for a dispatcher source. The store side now exposes itself as Store<Intent2, State, Event>, so the binder's intent parameter and the result of eventMapper no longer match what the store accepts. The other binders are moving to dispatchers.DispatchersProvider and to concrete view types such as TaldaDexView and PromotionCatalogViewHolder. This binder should follow the same pattern.

I plan to change the constructor parameter to DispatchersProvider and pass it unchanged to DefaultBinder. The intent type argument becomes Intent2, and the view argument becomes ProductViewHolder. In eventMapper, DismissEvent maps to Intent2.Dismiss and ActionEvent to Intent2.Confirm. This keeps the mapping described in the KDoc, where ActionEvent becomes Confirm, and keeps the when as an exhaustive expression over the sealed ViewEvent.

I am not adding an else branch, so any new ViewEvent subtype will still fail to compile until someone maps it. The rest of the class, including the model transformer that uses velriTraUiMapper and any overrides that touch the view, still needs a look. Switching the view type from Any to ProductViewHolder may expose code that relied on the untyped view. The DI wiring that builds this binder probably also has to supply a DispatchersProvider instead of ThemeColors.

A test should pin down that DismissEvent yields Intent2.Dismiss and ActionEvent yields Intent2.Confirm.